In the support chat screen, a failed request leaves the pull-to-refresh spinner turning forever, and the user is never told that anything went wrong. A response with no message array can also crash the screen. When loading fails, the spinner should stop and an error should be shown.

Today onSuccess in ChatHelpCenterActivity always ends with refreshLayout.setRefreshing(false), and its own comment says onError does not touch the indicator. onError is empty. So when the chat details call fails, for example while offline, the indicator stays on and nothing appears on screen. In the success path, optJSONArray("supportMessageVMs") can return null, and messages.length() would then throw. I treat a missing array as zero messages, so the loop simply does not run.

In onError I stop the refresh and show Helper.INSTANCE.showErrorToast. I pass String.valueOf(errorMessage) so that a null message does not break it. I update the comment in onSuccess so it states that onError stops the indicator too. HelpCenterFragment needs the same treatment: stop swipe_refresh and guard against a missing context. A test should launch the chat screen, go offline, trigger a refresh, and assert that the refresh indicator stops.